EventBus messages across the app are identified by bare integers such as 3, 10 and 19, scattered between posters and subscribers. Nothing ties a sender to its listeners, so a typo or renumbering silently breaks screens like the fault report scanner. Event codes should have one shared, named definition.

Right now FaultReportActivity.event reacts only when the incoming MessageEvent has code 19, and CommonScanActivity posts its scanned content with that same literal 19. A comment in the scanner even warns that the two must stay in step, which shows how fragile this is. The same pattern repeats for login (3), account refresh (10), WeChat auth (15), address added (17) and others. I'll put the codes in a single class in the data package next to AppInfo and swap every literal for a named constant. I prefer plain int constants to an enum because MessageEvent takes an int code, so neither the bean nor any signature has to change.

The values must stay exactly as they are: EVENT_SCAN_COMMON must equal 19 and EVENT_LOGIN must equal 3. Otherwise any poster or subscriber I miss stops matching. I'll search for remaining MessageEvent constructors and getCode comparisons in files I haven't touched yet. A test should check that each constant keeps its old number and that a scan result still fills the fault report field.